The Robolectric tests share one JVM, so static state survives from one test to the next: ButterKnife's tap flag, AntiShake's remembered taps and WBApplication's process-wide flags. Every test should start as a fresh app process. Resetting this state should not be copied into each test class.

Right now each test class fights leaked statics on its own. CartTest's setup calls its helper clicksEnabled, which uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on, and CouponTest borrows that helper. SearchTest and ShopTest each have a @Before that clears AntiShake.lastClickTimes, re-enables ButterKnife, nulls WBApplication.lodingdialog and logs the user out. AppRun.freshProcess already resets the DAO singletons and the ButterKnife flag. That makes CartTest's helper redundant, and the reset is spread over several places.

I'll move the whole reset into freshProcess. It will also clear AntiShake's tap map and set lodingdialog to null, showDialog to false and inAppFlag to true, and it should say so in its doc comment. Then I can delete clicksEnabled, its call in CouponTest, and both @Before methods together with their unused imports. The explicit setLoginOut should no longer be needed because nulling the user DB singletons probably leaves nobody logged in, but I still need to confirm that. I also need to check that freshProcess runs before every test. A suite that runs tests in different orders and still passes would pin this down.